In objElectric's Work routine, the two local flags that decide which electricity sounds play are called IsPlaySound1 and IsPlaySound2. Those names say nothing about what each flag controls. Anyone reading or changing the sound logic has to trace both flags through the whole beam loop to learn which one drives the one-shot switch-on sound and which drives the rate-limited ambient clip. I want both flags to have names that state their purpose. Behaviour must not change at all. The point is clarity for whoever edits this code next.

Work walks the Local_pList linked list and sets two booleans. The first becomes true when a beam switches on and its range reaches HT_ScreenBottom. After the loop, that flag plays Definition.pSound_Electricity once, however many beams qualified. The second becomes true when an always-on beam is in view, meaning mHideFrame and mShowFrame are both 0 and mIsE is true. That flag only matters once Local_mSound_Time has counted down to 0 or below. When it applies, the timer is reset to a random 60 to 180 and one of five ambient clips is chosen. The comments already describe these roles, but the identifiers carry no meaning, so the comments are the only guide.

The fix is a pure rename: IsPlaySwitchOnSound for the first flag and IsPlayAmbientSound for the second. I considered splitting the sound handling into helper methods or turning the flags into a small enum. Both would move logic and risk changing when the sounds fire. A rename fixes the readability problem with no risk. Both flags are locals of Work, so nothing outside the method refers to them and no other file needs changing.

I need to replace every use in the method: the two declarations, the assignment inside the switch-on branch, the assignment in the visibility check, and the two reads after the loop. A missed use would fail to compile, so the compiler catches it. Because nothing in the behaviour changes, no new test is really needed. If sound playback can be checked, the existing behaviour is what to confirm: at most one switch-on play per Work call, and ambient plays only once the timer has expired.